The collection vocabulary tab lists a topic the user has opened only under "In progress". There is no quick way to pick up where they left off. The list should have a continue card just after the title that shows the last opened topic and opens it with one tap.

Today, after a topic is opened and the user comes back to the collection vocabulary tab, the list has seven rows. The title comes first, and rows 1 through 6 hold the sections, one of which is "In progress" with the opened topic ("Cơ bản", identification "basics"). Reaching that topic again means finding it inside that row. I want a continue card inserted at position 1, right after the title, whenever there is an opened topic. That pushes the rest down, so the adapter has eight items and the sections sit at 2 through 7. Putting it in the same RecyclerView as its own view type, rather than as a separate header outside the list, keeps scrolling uniform and matches how the other rows are built. The card needs the topic name and a btnContinue button that starts the topic screen with the same "identification" extra the topic cards use. One edge case still needs a look: when no topic has been opened, the card should probably not appear.

The existing test needs updating. It should wait for eight items and search rows 2 through 7 for "In progress". It should also check that row 1 shows "Cơ bản" and that tapping btnContinue starts an activity with identification "basics".